The push entry code and several other classes make their null checks through an in-house helper, `Util2.jvm.internal.Preconditions2`. The project already uses Kotlin's runtime, which provides the same checks. We want every null check to go through the standard Kotlin helper instead. That removes an extra dependency, matches the rest of the codebase, and keeps the thrown errors and their messages behaving the same way.

Right now PushEntry imports DefaultConstructorMarker and Preconditions2 from the Util2.jvm.internal package. It calls Preconditions2.checkNotNullExpressionValue on the channel id before creating a channel. It also calls checkNotNullParameter on title, url and mContactId in openLink, and checks the context from AppInfoFacade.getContext() before opening a deep link. kotlin.jvm.internal.Intrinsics has methods with the same names and the same (value, name) signature. So the fix here is to switch both imports to kotlin.jvm.internal and rename the call target; the argument strings stay exactly as they are. I'm replacing the import rather than adding a wrapper, because a shim would keep the odd package alive.

The same helper shows up in other forms in other classes: a Util2.runtime.internal package and a Util2.internal.checks variant, which between them use different method names such as checkParameterNotNull, checkValueNotNull, checkExpressionNotNull and areEqual. Those need mapping to checkNotNullParameter, checkNotNullExpressionValue and Intrinsics.areEqual, so the other files change alongside this one. I still need to check whether any remaining file references Util2 before the helper can be dropped. A useful test would call openLink with a null title and check that the NullPointerException names "title". Another would check that a null channel id still throws before createChannel runs.